The slot-release code in SharedFlowSlot depends on types and a field whose names (a0_2, c0_2, and a field called a) say nothing about what they are. Readers can't tell that release works on state-flow slots, which makes the locking logic hard to review and maintain. The code should refer to these types by meaningful names.

Right now SharedFlowSlot keeps an array of c0_2 slots plus subscriberCount and slots. Its release method takes a c0_2. Under the instance lock it decrements the count and zeroes slots when the count reaches zero. It then casts this to a0_2 and clears the slot by setting its field a to null. From how it is used, a0_2 is clearly the state-flow implementation and c0_2 its per-subscriber slot, with a holding the slot's state reference. I'm switching the imports, the slotArray element type, the parameter type, the cast and the field access to kotlinx.coroutines.flow's StateFlowImpl, StateFlowSlot and _state.

The cast becomes StateFlowImpl<*> because the type is generic. Behaviour should stay the same: same lock, same decrement-and-reset order, same null write. Other files that reference the old names probably need the same renames, and I still need to check every caller of release and slotArray. A test should allocate and release slots and check that subscriberCount drops, that slots resets to zero only when the last subscriber leaves, and that the released slot's _state is null.